In the mirror-ECU generation, the map of original communication ports is called `connectors`, even though it holds ports keyed by short name and not connectors. That misleads anyone reading the input/output swap. I want the name to say what the map holds, with behaviour unchanged, as part of a broader naming cleanup across the patch classes.

Inside the loop over connectors, the current code builds a HashMap named `connectors` from `connector.getEcuCommPortInstances()`, keyed by each port's short name. It then looks up each mirror port's counterpart by short name. The name collides with the concept of the surrounding `connector` and `connectorMirror` variables, so the lookup `connectors.get(...)` reads as if it returned a connector. I will rename the map to `originalPorts` so it pairs naturally with `mirrorComPort`. This is a pure rename of a local, so no other code references it.

Existing quirks stay as they are and should not be mistaken for intent of this change. On duplicate short names the last port wins. A mirror port with no matching original gets null passed on. The direction swap maps everything that is not IN to IN. A test would only need to confirm that the mirror ports' directions and references come out identical to before the rename.